Three test classes each keep their own copy of two small helpers. One counts how many pixels of a bitmap have exactly a given colour. The other builds a data layer client for a context, connects it, and waits for the looper to go idle. The copies have already drifted: one counter walks the pixels one by one with getPixel, and another streams the result of a bulk read. I want one shared version of each, used by the watch settings, watch face and phone companion tests. Test behaviour must not change, and each test file should carry less boilerplate.

Right now WatchSettingsTest has a private static count(Bitmap, int) that reads every pixel with getPixels and counts exact matches with Arrays.stream. WatchFaceTest has its own count that loops over x and y and calls getPixel. PhoneCompanionTest uses a count of its own as well. Building a connected client is also repeated in several places. WatchSettingsTest's sizeOutsideItsChoicesShowsAsTheNumber inlines the Builder, addApi(Wearable.API), build, connect and Host.idle sequence. WatchFaceTest's setUp does the same. PhoneCompanionTest wraps it in a private connectedClient(). Host.config already builds that same client internally before it fetches the config data map. Nothing is wrong in behaviour; the problem is duplication and divergence.

Host is already the shared test helper class, so that is where both helpers belong. I'll add Host.client(Context), which builds, connects, idles and returns the client, and have Host.config call it instead of repeating those steps. I'll add Host.count(Bitmap, int), which does one bulk getPixels and a plain loop that counts exact equality. I considered keeping the stream version from WatchSettingsTest, but a simple loop avoids the java.util.Arrays dependency and is just as clear. A shared method is better than keeping near-copies per class, because the copies have already started to differ. Because all three counters compare for exact equality, results should stay the same. The getPixels and getPixel paths both return ARGB ints, so the row-major bulk read and the column-major loop count the same set of matches.

Call sites change in the same edit. In WatchSettingsTest every count(...) becomes Host.count(...), the private method goes, and the Wearable import becomes unused. In WatchFaceTest setUp uses Host.client and the Bitmap import goes. Its assertArrayEquals import is dropped too, so I need to check nothing in that class still uses it. In PhoneCompanionTest connectedClient() is replaced by Host.client(app) in editItem and in the message listener registration, and its GoogleApiClient import becomes unused. Wearable stays, because MessageApi is still called. Java.util.Arrays in WatchSettingsTest may now be unused, so that import needs a check.

No new test is needed, since this is a test-only refactor. The existing assertions act as the check: glow pixel counts above 100, zero counts after a colour change, the white and grey dot detection, and the black-background preview equal to width times height. All should pass unchanged. If any count shifted, that would point to a difference between the bulk read and the per-pixel read.